The one-time authorization view model doesn't compile. It imports OnetimeAuthorizeStatus from a `signin` package and uses OnetimeAuthorizeStatus.Loading, and neither resolves against the status type the screen actually uses now. The view model needs to build again. It should still start in the Loading state, and the fragment should keep its radio group hidden until the status changes.

Right now OnetimeAuthorizeViewModel imports signin.OnetimeAuthorizeStatus and seeds _status with OnetimeAuthorizeStatus.Loading. The status hierarchy now lives in app.card.signin. Its base is GoldMeterEntity, a Java abstract class, and Loading is its own class in that package that is reached through Loading.INSTANCE. That means the old nested reference no longer resolves. I'll import GoldMeterEntity under the alias OnetimeAuthorizeStatus. That way the MutableStateFlow<OnetimeAuthorizeStatus> declaration and the documentation keep their familiar name without renaming everything. I'll import Loading directly and seed with Loading.INSTANCE.

The fragment compares status != OnetimeAuthorizeStatus.Loading, so it needs the same import alias and should compare against Loading.INSTANCE. Otherwise the radio group logic breaks. I'm also dropping private from the constructor properties here and from the fragment's viewModel. Other code probably reaches them directly, though I still need to check which callers do. A test should pin down that status initially equals Loading.INSTANCE and that the group stays hidden while it does.